The query classes in app.graphql2, including GetShiftDropOfferQuery, implement the GraphQL operation contract through meaningless single-letter names: types like g0_2, b_2, o_2 and g_2, and methods a through e. Nobody can tell which override serializes variables, returns the adapter, or supplies the operation id, document or name. Each query should be written against the named Apollo API (Query, Adapter, CustomScalarAdapters, JsonWriter, Operation.Data), so that the classes can be read and maintained.

Today GetShiftDropOfferQuery implements g0_2<Data>. Its a(writer: g_2, customScalarAdapters: o_2) delegates to DropOfferInputAdapter.write, and b() returns d_2.d(ShiftDropsAdapter, false). c() gives the hash id, d() the document and e() the string "getShiftDropOffer". Data extends b0_2.a_2. The behaviour is fine, but the names hide what each piece is. From the signatures and bodies I read them as Apollo's Query, serializeVariables, adapter, id, document and name, with b0_2.a_2 as Operation.Data. So I am switching the imports to com.apollographql.apollo3.api and renaming the overrides to match. The bodies stay as they are: the same adapter delegation, the same hash and document, the same name string.

I am keeping d_2.d as it is. I can't yet confirm what it maps to, so I won't guess at a replacement, and it still needs a look. I am also adding a rootField() override that returns operationRoot("Query"), so every query states its root type. Where operationRoot is defined still needs checking. The same rewrite applies to the sibling queries: GetShiftDropOffers, GetSchedule, GetPayCycleStatistics, GetTimeZones and GetTimeOffTypes. Some of those implement a raw g0_2 without a type argument and should probably be moved to Query<…Data> as well. A test should check that id(), name() and document() return the same values as before, and that serializeVariables still writes through DropOfferInputAdapter.